Taking a new avatar with the camera on the personal settings screen misbehaves in two ways. If the user allows storage but refuses the camera in the permission prompt, the app still tries to start a capture. And if the settings screen is recreated while the camera app is open, for example after a rotation or a process kill, the photo taken is not shown when the user comes back. Capture should start only when both permissions are granted, and a picture taken across recreation should still become the avatar.

In `onRequestPermissionsResult`, request code 1 checks only `grantResults[0]` before calling `useCamera()`. That entry is WRITE_EXTERNAL_STORAGE, as requested in `applyWritePermission`, and the CAMERA result in the second slot is ignored. The `image` File that the camera writes into lives only in a field. It is probably set when capture starts, but it is not in the saved state. So after recreation, `onActivityResult` finds it null and has nothing to read.

The fix requires `grantResults.length > 1` and both the first and second entries to be PERMISSION_GRANTED. I keep the positional check because the comment ties the order to `applyWritePermission`. The length guard also covers an interrupted request that returns an empty array. For the file, I override `onSaveInstanceState` to put `image` as a Serializable and read it back in `onCreate` when `savedInstanceState` is not null, after `super.onCreate`. A null `image` also round-trips this way. I still need to check that `useCamera()` is the only place `image` is assigned and that the result handler reads from that field.

The settings activity test should cover both cases. In the first, I open the avatar sheet, choose photo, then pass storage granted and camera denied to `onRequestPermissionsResult`, and assert through ReflectionHelpers that `image` is still null, meaning no capture began. In the second, I grant CAMERA on the shadow application, start capture, write a small PNG into `image`, recreate the activity, and deliver `onActivityResult(1, RESULT_OK, null)`. Then I assert that `person_setting_avatar_iv` shows a BitmapDrawable.